When only one country is allowed, the country selector picks it silently and hides the field, but the selection is never fully registered. The numeric code stays 0 and no SelectedCountry event goes out. That code and event should be set just as they are when a user picks a country.

At present, when countries has exactly one entry and the item id is "COUNTRY", the field shows that country, hides the selection button and then sets only selectedName and selectedAlpha3Code. It never goes through countrySelected, the normal selection path. So numericCode keeps its default of 0, no SelectedCountry event is sent, and anything downstream that relies on either sees no country. The fix is to route this branch through countrySelected(countries[0], notifyParent = false). The numeric code, name, alpha-3 code and event then stay in one place and cannot drift apart again. I pass notifyParent = false because this runs while the field is being bound. The existing code already schedules a later ValidateForm when fieldUi.id is "COUNTRY", so the parent probably should not also be told during binding.

I still need to check three things. First, that countrySelected sets the name and alpha-3 code the same way the removed assignments did. Second, that it sends the SelectedCountry event even when notifyParent is false. Third, that it does not touch UI the hidden field no longer shows. That parameter may need adding in countrySelected itself. The stale comment about numericCode staying 0 needs updating. A test should bind the field with one country and assert that numericCode matches that country's code and that exactly one SelectedCountry event is emitted. With multiple countries, nothing should be selected until the user picks one.